The run persistence factory still builds its writer against an older constructor shape, with the session, store, sidecar, dispatcher, startup-abort hook and retry count. It should match the writer's current interface. On a write failure, any attached writer for that session should be stopped and the error still reported, so a failed run does not leave stale writes behind.

Today the factory hands the writer the session id, block id, log store, sidecar, dispatcher, a `startupDisposalAbort` hook that calls `writer?.abort(session)`, and `retryCount`. The writer's constructor now expects `sessionId`, `store`, `markerStore`, a single `onFailure` callback, a `publishWrite` callback and a `capacity`. The factory therefore has to be remapped.

I am folding the abort and the dispatcher into one failure callback rather than keeping them apart, because the writer no longer has a separate slot for either. The callback first calls `writer?.cancel(session.clientSessionId)` and then passes the error to `dispatcher`. When no writer is attached, nothing is cancelled but the error still reaches the dispatcher, which keeps the existing comment's intent. `publishWrite` stays a no-op here, since this factory probably has no listener for writes. `retryCount` feeds `capacity`. I still need to check that the writer treats that value the way the old retry count was meant.

Tests should cover three things. On failure, cancel runs with the client session id before the dispatcher receives the same error. With a null writer, only the dispatch happens. `capacity` equals the configured `retryCount`.